The SWF outline classes, OutlineTree and its OutlineItem nodes, can only write their outline XML through the drawing layer's XmlOutputWriter. Callers holding a general System.Xml XmlWriter can't emit outlines. Let outlines be written through that shared XML writer, so outline output fits the rest of the XML-producing code.

Today OutlineTree.write takes an XmlOutputWriter. It opens an "outlines" element, writes the expandedOutlineLevels attribute through Int32Converter.format, and hands the writer to root.writeChildren. OutlineItem.writeChildren and the private writeItem pass that same type down the tree. The calls used are writeStartElement and writeAttribute, which the ms.System.Xml XmlWriter probably also provides. So I can switch the parameter type and the import in both classes and leave the element and attribute logic alone. I won't wrap or adapt the old writer. Changing the signature is simpler, and both classes sit in the same package.

Any caller that still builds an XmlOutputWriter to pass in needs a look, since the new signature won't accept it. A test should write a small tree with nested outline items and check that element names, the title, url and expandedOutlineLevels attributes, and the nesting come out as before.